The data plans tab can crash when the main screen is closed while a refresh, product fetch or device check is still waiting on the server. When the reply arrives, the tab tries to update or show an error on a view that is already gone. Re-rendered recommended-plan cards can also keep a coverage arrow and link from a multi-country plan they held earlier, and the pre-purchase section may not reappear after the tab's view is rebuilt. Late replies should be ignored quietly, and every render should show only what its current plans call for.

DataFragment starts several network calls: fetchUserSims and fetchProducts from the refresh path, a fetchProducts for the recommended plans, and verifyDevice with its follow-up refreshDeviceStatus. Their callbacks reach straight into binding!! to stop the swipe spinner or hide fragmentLoadingBar, and their error branches call ErrorHandler.showError(requireContext(), ...). onDestroyView sets binding to null, so a reply that lands after the screen is torn down hits a null binding and throws. Once the fragment is detached, requireContext would throw as well. Nothing cancels these requests, so a late reply is an ordinary case, not a rare one.

I will treat a null binding as the signal that the view is gone. onDestroyView already clears it, and it is what every callback dereferences. Each error callback returns early when binding is null, before it touches the spinner, the loading bar or the context. The same goes for the verifyDevice success path, which otherwise hides the loading bar and starts another status read. On the fetchUserSims success path in the refresh flow, I only make the spinner update null-tolerant, because refreshDataPlans(false) still runs after it. Checking isAdded would not be enough, because the view can probably be destroyed while the fragment stays attached. Adding cancellation means touching the client API, and this is simpler. The success callback in the other fetchUserSims flow calls refreshDataPlans(true) without its own check. I still need to confirm that path stops once the view is gone.

renderRecommendedPlans is where most late product replies end up, so it also bails out when binding is null, next to the hasValidDeviceId check. There is a related problem there. prepurchaseBinding is inflated once into binding.prepurchaseLayout and cached, but onDestroyView never clears it. After the view is rebuilt, the cache still points into the old, detached container. The new prepurchaseLayout would stay empty, and the old hierarchy would be kept alive. Clearing prepurchaseBinding in onDestroyView ties the cache to one view, and the comment should say "once per view".

Because the pre-purchase binding and its cards are reused across renders, each card has to reset anything an earlier render set. The multi-country branch shows the arrow and wires a click on planCoverage. The other branch does nothing, so a card that once held a multi-country plan keeps a visible arrow and a dead link. In the else branch I will hide the arrow, clear the planCoverage listener and set it not clickable.

There is a similar early-event problem in PurchasePlanPickCountryActivity. The search box watcher filters through an adapter that only exists after setupList runs. Text typed while plans load would touch a lateinit adapter that is not set yet. The watcher should skip filtering until the adapter is initialized, and the comment there should say the early search filters nothing.

For tests, DataFragmentTest should keep hold of the ActivityController. Then a test can trigger onRefresh, destroy MainActivity, and wait for one more getPlans request to reply. Replies come back in request order, so by then the pending refresh replies have been delivered, and the test passes only if nothing crashed. The existing refresh test should also assert that mainLayout is visible and prepurchaseLayout is not once products load first. DataPlanTest should create the pick-country activity, type into the search box before start and resume, and then check that France still appears and that the no-match placeholder still works.